The last parameter of `FileSinkFactory.open` is called `cacheSize`, but it is not a cache size. It is the minimum number of free bytes the storage area must have before a file sink is opened. The misleading name invites callers to pass the wrong value. It should be named for what it means, along with similar unclear names elsewhere, and behaviour must not change.

Right now `open` takes `cacheSize` and compares `StorageHelper.getAvailableBytes` on the external or internal root directory against it. It proceeds only when strictly more bytes are free. Nothing caches anything here. The javadoc already says "Minimum number of free bytes required in the storage area," so the name disagrees with its own documentation. I'm renaming it to `minFreeBytes` and updating the javadoc tag, the comment in the external branch, and both comparisons. I'm not changing the type, and the check stays strictly greater-than. I considered renaming it to something like `requiredSpace`, but `minFreeBytes` matches the javadoc wording and carries the unit.

This is a pure rename of a parameter, so callers compile unchanged. Java call sites don't depend on parameter names. I'll still look over the callers to confirm the values they pass really are free-space thresholds and not buffer sizes; if any mean the latter, that's a separate bug. Similar cleanups go along with this: `extension` becomes `subdir` in `StorageHelper.openStorageFile`, and the `v`/`b` locals in the version-string code get descriptive names. Tests should confirm that `open` still returns null when free bytes equal the threshold and opens a sink when they exceed it, on both storage paths. They should also check that external storage that isn't writable still yields null.